Each time the station list refreshes, the stations screen adds one more favorites observer. These observers are tied to the hosting activity, so they outlive the fragment. Over time, one favorites update triggers several redundant callbacks, and some of them reach a fragment that has already been detached or recreated. Favorites on the stations screen should be watched by exactly one observer at a time, and that observer should stop when the fragment goes away.

Right now, every change to the station list registers an anonymous Observer on viewModel.getFavoritesLiveDataList(userId), and it observes with getActivity() as the lifecycle owner. Two problems follow from that. Nothing ever removes the earlier observers, so they pile up, and each one calls fetchAllFavorites when favorites change. Because they are bound to the activity, they keep running after the fragment's view or the fragment itself is gone, and they can touch a detached fragment. I'll use StationsFragment.this as the owner, so the observers are cleaned up on the fragment's destroy. I'll also keep the current favorites LiveData in a field. Before observing a new one, I'll call removeObservers(StationsFragment.this) on the old one. Switching the owner alone would not stop the pile-up within a single fragment's life, and the new LiveData may be a different instance each time, so the previous reference has to be remembered.

Edge cases: the user id may be null or empty, and then nothing is observed, as before. The field starts out null the first time. The comments that still say the observer uses the activity's lifecycle need updating too. A test should pin down two things after several station list refreshes. One favorites change should produce a single fetchAllFavorites pass, and nothing should fire once the fragment is destroyed. The favourites tests around the More sheet are probably where this shows up.